The track-info handler reaches into the radio activity through numbered static helpers such as `access$5200`, `access$5000` and `access$5400`. Their names say nothing, so nobody can tell what each step does. I want these steps to read as clearly named activity calls, with the dialog flow unchanged.

Today the handler does the following in order. It removes dialog 3 and calls `access$5200`. It fills the `trackInfo*` fields from the item, then calls `access$5000`. It sets `showingTrackInfo`, calls `access$5400`, and finally shows dialog 2. What those three numbered accessors do is unclear from the call sites. I'll call named instance methods on the activity instead: `clearTrackInfo`, `updateTrackInfoViews` and `refreshTrackInfoState`. This also removes the need for static indirection. Those methods must be reachable from the handler's package, so I still need to check their visibility in `Radio83029`.

The order of calls must not change. Clearing stays before the fields are filled. The view update stays before `showingTrackInfo` is set. The state refresh stays after the flag and right before `showDialog(2)`. `Radio83029_ShowTrackInfoTask` makes the same calls but refreshes before filling the fields, and its comment names the step. I'll rename it there too and keep that ordering difference. `Radio83029_LoadListener`'s `access$3100` call becomes `showTrackInfo` along the same lines. A test should check the exact call order and that dialog 2 is shown with `showingTrackInfo` true.